The TV screen composables in TvScreens carry lowercase names (channelsScreen, emptySelectionPlaceholder, channelList, channelItem, searchBar, channelRow). Code elsewhere expects the capitalised composable names, so it cannot find these entry points. The wanted names are PlayerScreen, EmptyPane, ChannelList, ChannelItem, SearchBar and CategoryRow. Each should keep its parameters and behaviour exactly as they are today. This matters because the TV screens cannot be wired up or built until callers and definitions agree. The player overlay code is being reorganised at the same time, so the names need to settle now.

TvScreens holds six public static composable entry points. All six follow the same pattern. Each opens a restart group with a fixed key, such as 859334794 for the empty placeholder and 1474673436 for the channel row. Each then builds a dirty mask from changed plus per-parameter comparisons and skips when nothing changed. The logic is fine. The problem is the names. They are lowercase, and three of them do not say what callers call them: channelsScreen is the screen that takes a PlayerViewModel and an onPlay callback, emptySelectionPlaceholder is the pane shown when no channel is selected, and channelRow renders a category's horizontal row. Callers probably use the capitalised composable style, and they fail to resolve against the current names.

I plan a straight rename and nothing else. channelsScreen becomes PlayerScreen, emptySelectionPlaceholder becomes EmptyPane, channelList becomes ChannelList, channelItem becomes ChannelItem, searchBar becomes SearchBar, and channelRow becomes CategoryRow. I keep the parameter lists and the order of composer and changed as they are. I also keep the group keys passed to composer.Y. Those keys identify the groups in the slot table, so changing them alongside the names would only add risk.

I considered adding thin wrappers under the new names that forward to the old methods. I am not doing that, because it leaves two public entry points for each screen and hides which one is meant. It also adds an extra group layer unless the wrappers are written carefully. One name per composable is simpler.

A few things need checking beyond the declarations. Restartable composables usually register an update lambda that calls the same function again on recomposition. If those lambdas name the old methods, they must follow the rename or the file will not compile. Those bodies fall outside the parts I am touching, so they still need a look. Internal calls also need updating: the screen calls the list, the list calls items and rows, and the search bar sits inside the list. The player overlay code is changing alongside this, and its own PlayerScreen is being renamed to show. That rename probably avoids two public PlayerScreen methods that would be confusing under static imports, but I should confirm no caller still means the overlay version. Anything that looks these methods up by name, such as reflection or keep rules, needs a search as well.

A test should pin down that each of the six renamed methods exists, with its existing signature and as a public static member of TvScreens. It should also confirm that none of the old lowercase names remain. Beyond that, a composition test that renders the screen and its list with a fixed channel set should behave exactly as before. Skipping should still happen when the changed mask says nothing moved, for example EmptyPane with changed equal to 0.